The coroutine continuation classes import Continuation, ContinuationImpl and the suspend-lambda type from several inconsistent local packages and not from the Kotlin runtime. They should use the real Kotlin coroutine and function types, so that these state holders work with Kotlin suspend functions and the standard coroutine machinery.

UpdateContinuation holds sendMessage2's locals across suspensions. Today it extends a ContinuationImpl from app.coroutines.impl and imports Continuation from app.coroutines.context. Its L$13 field is typed as app.functions.SuspendFunction2. The sibling continuation classes pull ContinuationImpl from a mix of packages (coroutinesimpl, continuation, so, coroutines), so the hierarchy is split. Probably none of them line up with what Kotlin-compiled callers pass and expect. I'll point every class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and not unify on one of the local packages, because only the Kotlin runtime types interoperate with real suspend functions.

For L$13, the matching runtime type for a one-argument suspend lambda is kotlin.jvm.functions.Function2. The continuation is passed as the extra argument, so the arity becomes 2. The field names and the other field types stay as they are. Whatever assigns or invokes L$13 in sendMessage2 still needs a look to make sure it compiles against Function2. After that, the old local coroutine packages may be removable. A test should pin down that the class is a kotlin ContinuationImpl and that a suspend-resume round trip keeps the stored fields.